The Google sign-in test opens the sign-in screen on its own and taps its Google button. That no longer matches how people reach Google sign-in. Signed-out users now get a login prompt from the main screen's settings tab, choose Google there, and land on the sign-in screen already headed into Google's flow. The test should follow that same route, so it covers the prompt's Google choice and the handoff to the sign-in screen, and not a path users no longer take.

Right now the Google test builds SignInActivity directly, clicks button_google_signin, and feeds a successful result back to the activity it started for result. Since the prompt became the entry point, that skips the piece that matters: the prompt's login_google row and the intent it hands to the sign-in screen. The shared test helpers gain openLoginPrompt, which opens MainActivity on the profile tab signed out, taps the Sign in row and returns the showing FacebookDialogFragment. The e-mail test is moving onto that helper as well, so I'll use it here for the same path.

From the prompt I click login_google. Then I take the next started activity from the prompt's hosting activity and build SignInActivity with that intent. I need that intent and not a bare build, because it probably tells the screen to open straight into Google's sign-in rather than show its buttons. It still needs a look whether the start is a plain startActivity; the helper-style nextStartedActivity assumes so. After that, the rest of the test stays as it is: the screen's own startActivityForResult, the OK result, the stored account, and sign-out from settings. The test should pin down that choosing Google in the prompt alone is enough to reach Google's flow. The name and doc comment change to say the sign-in comes from the prompt.